On the express list screen, switching between the "waiting for pickup", "sending" and "finished" tabs goes wrong after the activity is recreated, for example after rotation or after the system kills and restores the app. Old tab fragments come back stacked in the container alongside new ones, so content overlaps or shows twice. After recreation the screen should show exactly one fragment per tab and switch between them correctly, just as it does on a fresh launch.

The activity keeps three fields, waitPickupFragment, sendingFragment and finishedFragment, and lazily creates each one with ExpressFragment.newInstance when its tab is first selected. It adds each with fragmentTransaction.add to R.id.fl_container; an existing one is simply shown. After a configuration change or process restore, the FragmentManager re-adds the previously attached fragments by itself, but the new activity instance starts with those fields null. Tab selection then creates and adds duplicates, and the restored ones are never hidden because the activity holds no reference to them. That is the overlap.

The fix I want is to give each fragment a stable tag when it is added, "wait_pickup", "sending" and "finished", and in initViews, right after getting the support FragmentManager, to look the three fields up with findFragmentByTag. On a fresh start the lookups return null and the lazy creation path behaves as it does now. On a restore the fields point to the restored instances, so the existing show and hide logic works on them. I prefer this to guarding with a savedInstanceState check, because it also reconnects the fields instead of throwing the restored fragments away. Tags need to be unique per tab because the same class is used three times. The cast to ExpressFragment is safe only if nothing else uses these tags in this container, which I should confirm. A test should recreate the activity, switch through all tabs, and check that the container holds no more than three fragments and only one is visible.